Each Robolectric test class has its own way to switch the simulated network off: AccountScreens.offline, PlaylistFixture.offline, MediaHost.offline, NotificationTest.offline, and AlbumSongListActivityTest.setOnline. Sign-in setup is also copied from file to file. Tests should share one place for going offline or online and for signing in a test user. That keeps the suites consistent and easier to maintain.

In this file, the forgot-password offline test and the about/terms test call AccountScreens.offline() to drop the network. Other suites do the same job through their own fixtures. The playlist tests use PlaylistFixture.offline(), the media tests use MediaHost.offline(), MoreTest reaches into NotificationTest.offline(), and the album and billing tests call AlbumSongListActivityTest.setOnline(false). HomeTest keeps a private setOnline that needs ConnectivityManager and ShadowNetworkInfo imports. Sign-in is duplicated too: StartTest and PushTest each call addUser and then write the user id into MyPreferences by hand.

I want all of these to go through TestBackend, which the tests already use for server, idle and waitUntil. TestBackend should gain offline(), online() and signIn(name). signIn should return the user id so PushTest and MoreTest can still use it. Here the change is just swapping the two AccountScreens.offline() calls. After the move, the old helpers in the per-suite fixtures probably have no callers left and should be checked and removed. The tests should still assert the same outcomes: the neterror toast, and cached content such as the "About Zenvitra" page shown while offline.